The painting home fragment's data binding treats its layout as if it had no views or includes. The binding exposes none of the screen's views: the user avatar, search, category, the hot-news card, the today-painting section and the change-image control. The hot-news card is a data-binding layout of its own, and it never receives the fragment's item or view model, so it shows nothing. The fragment also cannot attach its avatar, like or learn handlers. The binding should expose these views, and the embedded card should show the current home data and view model and stay in step with the fragment's lifecycle.

Right now `FragmentPaintingMainBindingImpl` sets both `sIncludes` and `sViewsWithIds` to null and calls `mapBindings` with a count of 1, so only the root `LinearLayout` is captured as `mboundView0`. The superclass constructor receives no views. `executeBindings` only clears the dirty flags, and its comment says the layout binds no expressions. The class already keeps `item` and `model` as bindable fields with dirty flags, but nothing ever reads them.

This is a problem because `PaintingMainFragment` works through the binding. It loads the avatar into `userImg` and sets click listeners on views inside `hotNews`. None of those exist on the binding. The hot-news section is an include of `include_painting_main_content`, which is a data-binding layout with `detailData` and `viewModel` variables. Because no include is registered, no child binding is ever created for it, so the card cannot show the item or react to the view model.

I'll use the normal include mechanism rather than having the fragment call `findViewById` or bind the card itself. I'll register `include_painting_main_content` in `sIncludes` under the root, at slot 4, using `LayoutIds.include_painting_main_content`. The plain views with ids go into `sViewsWithIds`: `user_img` at 1, `search` at 2, `category` at 3, `today_painting` at 5 and `change_img` at 6. `mapBindings` then gets a count of 7, and the mapper builds the nested `IncludePaintingMainContentBinding`. The typed views and the child binding are passed to the superclass, and `setContainedBinding(hotNews)` ties the child to this binding. This keeps one owner for the card's state and matches how the child binding expects to be driven.

The parent has to forward its bookkeeping to the child, or the child falls out of sync. `invalidateAll` should also invalidate `hotNews`. `hasPendingBindings` should report true when the child still has pending work, even if this binding's own flags are clear. I'll override `setLifecycleOwner` so the owner reaches the child, because the card's view-model expressions probably depend on LiveData. In `executeBindings` I'll read `item` and `model` into locals. `hotNews.setDetailData(item)` runs when the 0x5 mask is hit, which is item's bit together with the invalidate-all bit 0x4. `setViewModel(model)` runs on 0x6 the same way. After that, `executeBindingsOn(hotNews)` runs the child in the same pass. Before home data loads, `item` is null and is passed through as null, so the card's layout has to tolerate a null `detailData`.

The abstract `FragmentPaintingMainBinding` needs the six public final fields and a constructor that takes them. In the fragment, the like and learn listeners were attached to `hotNews.likeImg` and `hotNews.learnBtn`. They have to point at the views the include binding actually exposes, which are `tvSynopsis` and `tvSubtitle`. It is worth checking in the include's layout that these are the right touch targets.

A test should inflate the fragment layout through the binding and check several things. `hotNews` should be non-null and its root should sit inside the root layout. The other five view fields should be non-null. Setting an item and a model and then calling `executePendingBindings` should leave the include binding holding the same item and view model. `hasPendingBindings` should return true after only the child has been invalidated. Setting a lifecycle owner on the parent should also reach `hotNews`.